The second column-count prompt opens its dialog through one-letter calls on the settings activity's fragment manager and transaction, typed as the unclear `android.support.v4.app.u`. This makes the code hard to read and maintain. It should use the support library's named fragment API, like the other dialog openers, with no change in behaviour.

Today `showDialog` uses several cryptic calls on `settings.d()`. `a()` starts a transaction, `a("prompt")` looks up an existing fragment by tag, `ft.a(prev)` drops it, and `ft.a((String) null)` puts the transaction on the back stack. The new `IntPromptDialogFragment` is then shown with `.a(ft, "prompt")`. Each of these maps onto a named support-library method: `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. I rename them one for one and leave the tag, the bounds 1 and 9, and the two strings as they are.

Some openers, such as backup and restore, call `show` with the fragment manager. Here I keep the overload that takes the transaction. Passing the manager would start a separate transaction and leave `ft`, with its removal and back-stack entry, never committed. A null or non-Integer `item.value` still fails before any dialog opens. `PromptColumnsAction` also uses the "prompt" tag and gets the same rename. A test should check that opening the prompt twice leaves one "prompt" fragment and that Back dismisses it.